On the HQ energy report screen, a failed pond or cycle (siklus) request gives the user no feedback. Network errors, non-successful responses and parsing exceptions are either swallowed or only logged. The screen should report each of these failures so the user knows the data did not load.

In LaporanEnergyHQPresenter, the pond list callback has a catch block that does nothing at all. Its onFailure only prints the stack trace. The siklus callback calls mView.onSuccessSiklusRequest when the response succeeds, but it has no else branch, so an unsuccessful HTTP response just falls through. Its catch block only prints the exception. In every one of these paths the view is never told, so it probably waits forever or shows empty dropdowns. The presenter already holds cInterface with onFailureRequest, so I report through that and do not add a new view method.

For the siklus error branch, I pass MethodUtil.getErrorResponse(response.errorBody().string()) so the user sees the server's message. If errorBody() is null or reading it throws, the catch now forwards e.getMessage() as well. That message can be null, so it is worth checking how onFailureRequest handles a null string. I keep printStackTrace for debugging. A test should confirm that onFailureRequest fires exactly once for each of these cases: network failure, a non-2xx siklus response, and an exception thrown during parsing.